The search-rebate-result binding stores and reads its view model under a field name that probably no longer matches the one its base binding class declares. It should use the base class's field so the view model set on the binding is the one bindings read.

Right now setViewModel writes this.viewModel, and executeBindings copies viewModel into the local vm that drives the visibility and click wiring. If the base SearchRebateResultActivityBinding declares mViewModel, as its neighbours seem to, this either fails to compile or writes a second field. In that second case the base's accessor and any other reader see null. I'll rename both the assignment and the read to mViewModel. I'll also rename the setter parameter to mViewModel so that this.mViewModel = mViewModel reads plainly. Declaring a local field named viewModel instead would only shadow the inherited one and keep the mismatch.

The dirty-bit marking in setViewModel, which the 0x200 comment describes, stays as it is. The sibling bindings need the same alignment. Some go toward mViewModel and others toward viewModel, each following its own base class, so I still need to check every base declaration. A test should set a view model and check two things. The base accessor returns it, and executeBindings reads from that same instance.